In SeekBarUtils, setTint takes up more space than it needs. It declares three ColorStateList locals, each used only once, and then passes them on. The method should read as a direct tint of thumb, progress and background with the same behaviour, so it is easier to scan and maintain.

Right now setTint declares thumbColor, progressTintList and bgProgressTintList on one line. It assigns each from ColorStateList.valueOf on the matching int argument, then hands them to setThumbTintList, setProgressTintList and setProgressBackgroundTintList. Each local is read exactly once, so they add lines without adding meaning. The method names already say which colour goes where. I'll pass ColorStateList.valueOf(...) inline to each setter. The order of calls and the colour each setter receives stay exactly the same.

This is purely a readability cleanup. The doc comment already notes that the tint setters need API 21, and nothing about that changes. No version guard is added here, and callers are unaffected because the signature stays the same. A test, if one exists or is worth adding, should check that after setTint the seek bar's thumb tint, progress tint and progress background tint lists report the three given colours.